The content screen sets the web view's background with a bare literal `0`, both in the branch that configures the page settings and in the fallback branch. Nobody reading the code can tell what `0` is supposed to mean. The intent is a fully transparent background that lets the activity's own backdrop show through, and the code should say so plainly.

In both branches of the setup, `wv_content.setBackgroundColor(0)` passes an int that Android reads as ARGB. Zero means alpha 0, so the value is already fully transparent, and the behavior itself is correct. The trouble is readability. The Chinese comment only says "set background color", and a future maintainer could easily take `0` for black or for "no color set". They might then "fix" it to some other value and break the see-through look.

I'll swap both literals for `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is also 0, so rendering is identical and nothing else has to change. I'm not adding a color resource or a shared helper, because two call sites in one method don't justify that. A test can't tell the two apart. The most it can check is that the web view's background is transparent in both branches, which holds before and after. A quick visual check that the activity backdrop still shows behind the content is enough.